The server-selection screen's view binding locates its five click-only buttons by hard-coded numeric resource IDs. Those IDs are not tied to the generated resource table. If resources are added or reordered, the binding can attach changeServer to the wrong view or fail to find a required view, and nothing catches it at compile time. The binding should refer to the same named IDs that changeServer switches on. Then the buttons stay correctly wired whatever numbers the resource build assigns.

Right now ServerActivity_ViewBinding calls Utils.findRequiredView with bare integers such as 2131230841, 2131230842, 2131230840, 2131230852 and 2131230844. Each result is stored in serverOptionView1 through serverOptionView5 and gets a DebouncingOnClickListener that forwards to target.changeServer(v). The comment notes that these views are never stored on the activity, so changeServer has to tell them apart by the view it receives, probably by switching on its id. That only works while each literal happens to equal the generated value of the matching R.id entry. A test in the resource pipeline suite currently guards one of them by asserting that 0x7f080078 resolves to "btn_act_serverCust". That is a fragile, after-the-fact check of a coincidence, and it covers only one of the five.

The fix is to reference R.id.btn_act_serverProduct, R.id.btn_act_serverTest, R.id.btn_act_serverCust, R.id.btn_set_test_token and R.id.btn_clear_test_token directly. Once the binding and the switch use the same symbols, they cannot drift apart. Keeping the literals and tightening the test would only freeze the resource numbering. Once the literal is gone, the test asserting the entry name of 0x7f080078 no longer protects anything and should be dropped. I also need to check whether other hard-coded IDs remain elsewhere, since the test's second assertion about item_step_rank suggests other code uses literals too.

Any remaining test should click each bound button and check that changeServer receives the view with the expected R.id. It should not assert specific numeric values.